The restart lambdas, including DispatchLambda, still call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. The rest of the project is moving to in-project helpers for changed-flag handling and for the unit value. This class needs to follow that move so it stops reaching into the Compose runtime's internal Kt facade. Its recomposition behaviour must stay exactly the same: the same composables are called with the same arguments and masks.

DispatchLambda is a Function2 that switches on its variant. Case 0 calls ArcadeHelpers.ScaledText with the mask 7. Case 1 calls AppUtils.CompletableTextField with 24577. The default branch calls RatingComposablesKt.TappableAppItem with 14380465. Each branch passes its constant through RecomposeScopeImplKt.updateChangedFlags and then returns kotlin.Unit.INSTANCE. The incoming Composer and int are handled the same way in every branch: the int is read through intValue() and then ignored. The need is a dependency cleanup. Sibling restart lambdas are being pointed at a project ComposeHelpers class and a project Unit type, and this file still depends on the runtime's internal RecomposeScopeImplKt.

In this package the siblings import runtime.ComposeHelpers and base.Unit, so I use those two here and keep Unit.INSTANCE unchanged. I am not switching to the p7.z_2 style that some other files use, and I am not inlining the flag arithmetic. Swapping the call site keeps the change mechanical and easy to review. Only the two imports and the three call sites change. The constants, the casts and the argument order stay the same, and so does the odd order of the switch with default placed before case 0.

I still need to check that ComposeHelpers.updateChangedFlags gives the same result as the runtime version, because any difference would change which recompositions get skipped. A test should pin down that each variant calls its target with exactly the expected flags value and returns the shared Unit instance.